The after-sale screens decide what to show by comparing order_type and first_state against bare numbers like 101, 102, 103, 104 and first_state == 103. Nothing says what these numbers mean. That makes the record list adapter, the detail activity and the default and pay fragments hard to read. It is also easy to mix up an order type of 103 with a stopped first_state of 103. I want these checks to use named values that say what each code stands for, so the logic can be read and checked. Rendering must stay exactly as it is today.

In the record list adapter, a `when` on `item.order_type` picks one of four state-title tables in AfterSaleStateNameCode for the values 101 to 104, and anything else falls back to the 101 table. Separately, `item.first_state == 103` marks a stopped order. It shows `tv_state_0` and greys the state text, and the other branch resets that styling because holders get recycled. The same literals show up in AfterSaleDetailActivity, AfterSaleDefaultFragment and AfterSalePayFragment. The number 103 means one thing as an order type and another as a first_state, and that is exactly the confusion I want to remove.

I'll refer to codes in AfterSaleTypeCode and FirstStatusCode, in the afterSale model package. For order types: BACKUP1_MONEY1 for 101, BACKUP1_MONEY0 for 102, BACKUP0_MONEY0 for 103 and BUY_PART for 104. For the stopped first_state: FirstStatusCode.HAVE_STOP. If those holders don't exist yet, I create them, and the values must stay the same integers so behaviour doesn't change. They will be compile-time constants, `const val` on an object, so they can serve as `when` branch labels and compare to the Int fields.

The alternative is enums. That would mean mapping the server's Int fields, and deciding what to do with unknown codes. The adapter's `else` fallback shows the code allows for other values, so plain constants are the smaller, safer step.

I'm leaving the `state` literals alone for this pass: 103, 108, 111 and similar in the activity and fragments. Only order_type and first_state get names, so the `state` case labels stay numeric.

Every file that compares these two fields needs the imports. A test should feed the adapter each order_type from 101 to 104, plus an unknown one, and check the chosen title table. It should also check the first_state 103 styling and its reset.